In the active test data list, ticking an item's checkbox does not hold. Every live data refresh resets the selections, and rows reused while scrolling can show the wrong checked state. Selections should persist across refreshes of the same items and always display correctly.

Right now `updateList` converts the incoming beans into `mlist` and then calls `initCheckBox(list)` on every refresh. That rebuilds the selection state, probably to all unchecked, so whatever the user ticked is lost on the next data update. `getView` also sets the title, value and unit but never the checkbox. A recycled row therefore keeps whatever checked state its previous item had.

My fix is to bind the checkbox in `getView` from `isSelectItem(position)`. In `updateList` I rebuild the selection state only when the list is new, meaning `mlist` is null or `mIsSelect.size()` differs from `mlist.size()`. Before rebuilding I clear `mIsSelect`, since `initCheckBox` may append rather than replace. I pass `mlist` rather than `list` so the state lines up with what the adapter actually shows. One edge case: `initCheckBox` would then receive null, so I still need to check that it handles a null list. A test should show that selections survive repeated same-size updates, reset when the item count changes, and render correctly after scrolling.